AngleFormatter offers the same zodiac-sign calculation under several names (signIndex, getHouseIndex, getSignIndex, rasiIndex, rashiIndex) and the same nakshatra-pada calculation under others (pada, subLevel, starPada, nakshatraPada). Nobody can tell which one is canonical, and they could drift apart. Each calculation should have one name, signIndex and pada, and the edge-case test should use only those.

Right now signAndPadaEdges spreads its boundary checks across every alias: one asserts the sign at 29.9999 through getHouseIndex, another the wrap at 360 through rashiIndex, and the Krittika pada boundary through subLevel and starPada. So the test depends on a set of names that all compute the same thing. That set is what I want to shrink. I'll keep signIndex and pada, which already exist and read most plainly. The other names go, and any remaining callers probably need a look so they use these two instead.

The test then has to pin the real edges through the surviving names. For signIndex: 29.9999 stays in sign 0, 30 moves to sign 1, and 360 wraps back to 0. For pada: 29.99 is pada 1 and 30 is pada 2, where Krittika crosses from Aries into Taurus, and 13.3333 is the last pada, 4. The formatDegrees check at 30 stays as it is. A related cleanup is under way in the other tests, which stop leaning on unclear internal helpers; MatchTest now asserts concrete expected values instead, while the other tests simply drop those checks.